The network-bound loader and its callers disagree about what they pass around. The loader publishes its state using the same type name the remote layer uses for raw API call outcomes. The repository and the view models for the player profile, media and tour screens expect a separate UI-facing state that carries a status, the data and an optional message. As things stand, the repository's network-bound lookups cannot hand the view models the type they declare.

The loader should publish that status/data/message state. Loading, success and error must keep their current meaning, and an emission equal to the current value must still not notify observers twice.

Today NetworkBoundResource keeps a MediatorLiveData of Resource<ResultType>. It sets Resource.loading(null) at start. While a fetch is in flight it re-emits cached rows as loading. On a failed call it emits error with the message and the cached data. After an empty response, or after a save, it emits success from a fresh loadFromDb. The remote file defines Resource as the sealed result of a Retrofit call, so the API outcome and the UI state share one name. Callers such as getPlayerStats declare LiveData<Resource2<PlayerProfile>>, and the new view models want Resource2 as well, so the loader's output has to become that type.

In the remote file, Resource becomes ApiResult, used only for call outcomes, and ApiResponse becomes a data class carrying the body and the link header. I move the loader to Resource2 throughout: the result field, getResult, setValue and every loading/success/error call. The alternative is to keep one hierarchy and bolt a status onto it. I avoid that because it would mix an HTTP result with screen state again.

setValue skips a value equal to the current one, so Resource2 needs value equality over status, data and message. Its equals and hashCode cover exactly those three fields, with nulls treated as equal. The branch that matches a successful response currently tests `ApiResponse<*>`. I change it to a plain `ApiResponse` check. I expect Kotlin to infer the type argument from the subject, so `getRequest(response)` gets a typed response rather than a star projection. That still needs compiling to confirm.

The repository also has to change: createCall now returns LiveData<ApiResult<...>>, and it should read the state through getResult() instead of `.result`, which is private. Tests should pin down that the first value is loading with null data. When shouldFetch is false, the db data should arrive as success. An error should keep the cached data alongside the message. An empty response should end in success from a fresh db read. Two equal consecutive values should notify observers only once.